Signing currently misbehaves in two ways. When the application policy lists more than one matching certificate policy, the sign task starts a separate PIN or no-PIN signing flow for every match, so the user can get several dialogs and several signatures for one request. Only the first matching policy should start a flow. Also, for action code 1036 (adding a sign-data job) the sign type is taken from the caller's requested algorithm instead of the value the server returns in the add-job response. Whatever the server decided should be used, so later steps match the job it created.

Today the policy loop walks every CertPolicy parsed from the app policy. Inside the coordination branch, each action-code path (the sign-init path, the 1036 add-job path, and the certResponse fallback) calls DialogUtils with either a PIN or a NO_PIN flow and then does `continue`. The comment above the loop even says this: every matching policy starts its own flow. So a policy list with two coordination entries for the same action opens two signing flows for one request. That is the bug the user sees, and the existing comment describes it.

The fix is to stop matching once a flow has started. I will replace each `continue` after a DialogUtils call with `break`, and rewrite the comment so it says the first matching policy wins. The other choice would be to remove duplicate policies before the loop. That would mean deciding which policies count as the same, while the loop already has the exact point where a flow starts. A `break` there is the smallest and clearest change. A policy that does not match, or that matches on gen type but whose PIN policy is neither PIN nor NO_PIN, still falls through to the next one, as it does now. If nothing matches, no flow starts, and the progress dialog is already dismissed, as before.

For 1036, signType is set to signAlgo with a comment saying it is not taken from the server. Since the add-job response carries the server's sign type, I will read it with addJobResponse.getSignType() instead. I still need to check that CertService.addSignDataJob always returns a non-null response on that path and that getSignType is filled in. If it can be null, the later code that uses signType needs to handle that. I also need to check that the server's value uses the same naming as signAlgo.

Tests should pin down three things. With two matching policies, DialogUtils is called exactly once, using the first policy's PIN mode. With no matching policy, it is never called. For 1036, signType equals the value in the add-job response even when it differs from the requested signAlgo.